The broker login screens for stock (GP) trading each write login results into the shared gpAccountInfo.basicInfo object under their own field names (password, authCodeType, authCodeValue, baseInfo, and so on). The goal is one consistent set of names across every login flow, so shared account data reads the same everywhere.

Today, after a successful trade login (msg.arg1 == 1), this fragment stores authCodeType, password and authCode on app.gpAccountInfo.basicInfo. The password-change request later reads basicInfo.password back into paramItem.password. The other login screens disagree on names: one writes authCodeValue, another uses baseInfo instead of basicInfo, and some read account, code or clientId. The account info model is moving to one vocabulary: authType for the auth code type, tradePassword for the trade password, authCode, and accountId. So each caller has to be renamed to match.

Here that means writing authType and tradePassword in the login-success branch. It also means filling paramItem.tradePassword from basicInfo.tradePassword in the modify-password request. I'm renaming at the call sites instead of adding alias fields, because aliases would leave two sources of truth. accountType, authCode and accountId keep their names. The spUtils "ACCOUNT" key also stays as is. ParamItem probably needs a matching tradePassword field. A compile of every login flow should catch any caller I miss. A test should check that the password stored at login is the same one sent in the change-password request.